On the my-work home card, the operator can pick a work filter but has no way to download that filter's requests for offline use. The date of a past download shows as a bare value with no label. Each filter should get its own download action, shown only when downloading is enabled, and the date should read as a "downloaded" label.

Right now RequestFilterList shows one button per filter, and the selected one is on the primary colour. If a filter is in downloadDates, the raw date string sits under it through AppText. Nothing lets the operator start a download. The view model is gaining a download use case and offline preferences. It will set downloadEnabled and downloadDates, and it handles an ApplyFilter event. So the list needs a way to start the download. I'm putting a second AppButton under each filter, gated by downloadEnabled, that calls onDownload(filter). A single global download button would not work, because each filter is downloaded separately. The new button is disabled while loading, the same as the select button.

The date text goes through the my_work_downloaded string, and the button label uses my_work_download with filter.name. Both strings and the downloadEnabled and onDownload parameters have to exist in the core resources and the composable signature. The caller probably maps onDownload to ApplyFilter. A test should check that no download button appears when downloadEnabled is false, that clicking one passes the right filter, and that the date is formatted into the label.